Our generated adapters still call the old Apollo adapter entry points, fromJson and getRawValue(). The library's adapter API has moved on, so these call sites need to move to the current read and rawValue forms. Reading and writing behaviour must stay exactly as it is.

When ForwardCallAdapter parses, it wraps the destination adapter in ErrorAwareAdapter over NullableAdapter over ObjectAdapter and calls fromJson. If that throws ApolloGraphQLException, the destination stays null. When it serializes, it writes forwardReason through forwardCall.reason.getRawValue(). Both calls are on the old API surface. The current surface reads through read(reader, adapters), and enum values expose rawValue as a field instead of a getter. I plan a mechanical rename rather than adding wrappers or shims. The try/catch that nulls the destination on a GraphQL error stays, and so does the order of writer.name/value.

The sibling adapters need the same rename: ForwardCallSerializer, ForwardCallAdapter3, CallCompletionAdapter, MissedCallPayloadAdapter, CallInProgressJson, ValidationErrorAdapter and ActivityAdapter4. ValidationErrorAdapter also changes toJson to write. I still need to check whether any other file calls fromJson or getRawValue. Tests should round-trip a forward call and confirm two things: forwardReason comes out as the raw string, and a GraphQL error on the destination field still gives null.